The weekly schedule panel has many spots that declare a local variable and then assign and use it inside one parenthesised expression, such as `(startTime = (Calendar) x.clone()).add(...)`. The same form shows up in the week grid layout task and the JVWS and CineSystem schedule loaders. The idiom is hard to read, trips up reviewers, and makes it easy to miss which object gets mutated. I want these spots rewritten as ordinary declare-and-initialise statements followed by the method call, with no change at all in behaviour. Readers should be able to follow the calendar arithmetic at a glance.

In `WeeklySchedulePanel` the pattern is the same everywhere. An uninitialised local is declared, and on the next line it is assigned inside parentheses while a method is chained onto the result, such as `.add(Calendar.DAY_OF_MONTH, -1)`, `.set(Calendar.HOUR_OF_DAY, ...)`, `.setTime(...)`, `.setParent(...)` or `.setBounds(...)`. This occurs in `getFilteredSeances`, the conflict check that builds `rangeStart`/`rangeEnd`, `computeYOffset`, the loop that builds `dayStarts` and `dayEnds`, the per-date loop over `dates`, the tablet branch that computes `adjustedStart`, the `weekEnd` used for `savePlanning`, `getVisibleDays`, the half-hour `PlanningCell` loop, the `GreenLinePanel` setup and `addSessionBlocks`. Each one works. It just hides a mutation inside an assignment expression.

The fix is mechanical. Each variable is initialised on its declaration line, and the method call becomes its own statement on that variable. The assignment expression evaluates to the same reference that was stored, so splitting it keeps the receiver and the order of effects. `clone()` still runs before the mutation, so the objects being cloned (`dayStarts.get(0)`, `startOfWeek`, `time`, `dayStart`, `dayStarts.get(6)`) stay untouched exactly as before. I considered going further and folding some of these into helpers, for example one that builds a calendar truncated to the start hour, since the day-start blocks repeat the same minute/second/millisecond zeroing. I don't want behavioural risk mixed into a readability pass, so helpers can come later.

One spot needs care: the `dates` loop. There `day` is the object returned by `dayIt.next()`, not a clone, and it is shifted back one second in place. That mutates the calendar stored in `dates`. After rewriting it as `day = dayIt.next(); day.add(Calendar.SECOND, -1);` it still mutates the same element. I must not introduce a clone there, or the effect on the collection would change. The same goes for `ScheduleBlock`, `PlanningCell` and `GreenLinePanel`. The constructor runs first and the setter second, as today.

Some constructs in these methods look similar but I'm leaving them alone. One is `if (!(scheduledEntries = mainApp.getModel().getSchedules(...)).isEmpty())`. That one sits in a condition rather than in a statement that exists only to configure a fresh local. Rewriting it would restructure the control flow, so I keep it out of scope.

The same idiom appears in the week grid layout task for `hourLabel`, `group` and `block`, and in `JvwsScheduleLoader` and `CineSystemScheduleLoader` for the locator, the from/to `GregorianCalendar`s, the namespace maps and each `Performance`. Those get the identical treatment. In `JvwsScheduleLoader.start()` the two thread locals are never read after `start()` is called, so there I drop them and call `new Thread(...).start()` directly.

For tests, the point is to show nothing moved. `computeYOffset` should return the same pixel offsets for fixed time and day-start inputs. The week setup should produce the same seven `dayStarts`/`dayEnds`, including the case where `getStartHour()` is 0 and the end hour wraps to 23. `getFilteredSeances` should still query from one day before `dayStarts.get(0)`. The conflict range should stay widened by one day on each side. `addSessionBlocks` should still produce the same block rectangles, including the dubbed entry that ends one second earlier. A compile plus an existing-behaviour run of the schedule loaders covers the other files.